The type that `currentCompositionLocalScope()` returns in package k0 carries an opaque name, `q1_2`. That name hides what the value is, a composition-local map, wherever it appears. Give it a meaningful name and update every use so the screen and list code reads clearly.

Today ScreenFunction2 imports `k0.q1_2` and stores the result of `composerImpl.currentCompositionLocalScope()` in a local typed `q1_2`. The value is the current composition-local map, which is read before the reusable node is started. The type name tells a reader nothing. I am renaming the type to `CompositionLocalMap`, since that describes what the scope holds. The other ways out are to leave the type alone and only comment it, or to use `var`-style inference. Neither fixes the name at the declaration, and neither helps the other files that also refer to it.

This is a pure rename with no change in behaviour. The class in k0 has to carry the new name. The imports and the local declarations in SaveableListLambda need the same update, and so does the cast in HookInvoker's `kind` 18 branch. The other references across the project still need a look so nothing keeps the old name. A compile of the whole module is the real check. Beyond that, an existing composition test should pass with no other changes.